In ToBePaidActivity, the listener object passed to the pull-down scroll view is named responseListener, yet it handles pull-to-refresh events, not request responses. The misleading name makes the setup code harder to follow, so it should carry a name that matches what it does.

The local value in ToBePaidActivity is an anonymous OnSvRefreshListener that overrides onPullDownToRefresh. It is created and then registered through setOnSvRefreshListener on ptrScrollView. Nothing about it deals with a response. The only link is a comment noting that the refresh state is cleared again in handleRequest. Calling it responseListener invites readers to confuse it with the request callbacks nested inside it. That is the whole problem: a readability issue, not a behaviour bug.

I'll rename it to refreshListener, which matches its type and its registration call. Because it is a local val, the only places to update are the declaration and the single use in the with(ptrScrollView) block. I'll keep the object body, the comment and the handleOperationBtn(0, 0) call exactly as they are. Behaviour does not change, so no new test is needed. A build and a quick pull-down refresh on the screen are enough to confirm it still wires up.